There is no test today covering a user who pauses a video while it is still preparing and then resumes it. In that case the video should start playing as soon as preparation finishes, not stay paused or idle. This path is easy to break when the player's state handling changes, so the behaviour needs to be pinned down by a test.

The existing test in MediaPlayerManagerTest drives a MediaMachine built through MediaPlayerManager.Factory with a default event listener and a Robolectric ShadowMediaPlayer. It waits on machine and player states with a `settle` helper and ends by asserting the player is back in BasePlayer.STATE_IDLE. I want a second scenario in the same style. It starts a URL, settles on STATE_PREPARING, pauses, settles on STATE_PAUSE, then resumes. After that, the machine should reach StateMachine.STATE_RUNNING and the player BasePlayer.STATE_RUNNING. Whether the production code already handles this correctly still needs a look. The test should reveal it either way.

For the shadow to actually finish preparing, it needs media info registered for the URL, so I add a MediaInfo with duration 5000 and preparation delay 1000. The preparation is scheduled on the main looper, so I idle the looper with `idleFor` for two seconds, which needs java.time.Duration. I also sleep briefly first to let any background work post its callbacks. I assert the running state explicitly after settling, and I call stop at the end so the machine's threads don't leak into other tests.